Our view-binding naming is inconsistent. The generated binding classes sit in one package with long screen-prefixed names, while newer ones like the contact row binding live elsewhere. View IDs also repeat the screen name or use legacy words such as "feedback", so every fragment reads noisily. The layouts and the binding setup are moving to a shorter, uniform scheme across the app. The contacts screen has to follow that move so it still builds. Its behaviour must not change: the same opening-hours rows, phone/mail/address rows, website link and click actions as before.

The contacts fragment inflates `R.layout.fragment_contacts` and reads it through a `viewBinding` delegate built on `FragmentContactsBinding` from the `com.zalderia.databinding` package. It then uses the generated fields for each row. `openHoursContainer` receives one `OpenHoursView` per model, inserted at `index + 1`. `feedbackNumber`, `feedbackMail` and `feedbackAddress` are bound with `bindContactItem`. `contactsTextWebsite` shows a trimmed website title and opens the full `contacts.website` on click. The contact rows sit inside `contactsModel?.let`, so with no model they keep their layout defaults and get no listeners.

The need comes from outside this file. The binding classes are moving to `com.zalderia.binding` with shorter names, and the view IDs in the layouts are being renamed to drop prefixes like "feedback" and "contactsText". The other fragments are being updated the same way, for example auth, restaurants, checkout, map and gift card. Once the contacts layout and binding generation change, this fragment no longer compiles until its references match. `ItemContactBinding` already comes from `com.zalderia.binding`, which probably shows the target package.

I keep this to a mechanical rename: the new binding class import, plus the fields `hoursContainer`, `numberItem`, `mailItem`, `addressItem` and `websiteText`. I could add local aliases or extension properties that keep the old names and point at the new fields. That would keep the fragment body untouched, but it keeps the inconsistency alive and hides the real layout IDs from anyone reading the code. A straight rename also matches what the other fragments are doing. I leave `tempClosedTitle` as is, since it keeps its name. All the logic stays the same: the `index + 1` insertion point, the empty-address hide, the `url.drop(7)` title trimming, the `Color.BLACK` clickable link, and the call and mail listeners.

Every new field name has to match the renamed ID in `fragment_contacts` exactly, or the build fails. That is the main risk, because a mismatch in a layout variant (locale or size qualifiers, if any exist) would only show on some configurations. The address row's click listener opens the configured link item rather than the address. That behaviour is unrelated to the rename, and I leave it untouched. I also still need to check whether anything else refers to the old IDs directly, such as Espresso tests, `R.id` lookups or styles. Those need the same rename.

For testing, compiling is the first check. Beyond that, a UI test on the contacts screen should confirm four things. The opening-hours views appear after the first child of the container. The phone and mail rows trigger the call and mail actions. The address row is hidden when the address is empty. The website text is hidden when no website is set, and otherwise shows the trimmed title.